BeanPathUtil is carrying dead weight: a static getType helper that nothing seems to need any more, and a branch in the value conversion that does nothing. As part of a wider cleanup, trim the utility to what is actually used, with no change in behaviour.

getType(Class, String) splits the path on dots and follows each segment through getter(...).getReturnType() to find the final property type. As far as I can tell, nothing calls it any more. It is public, so before I delete it I need to search the project for callers, and the build will confirm the result. The private getter helper stays because the path get and set code still uses it.

In the conversion routine there is a check for a boolean.class target with a Boolean value that returns v. The line right after it also returns v, so the check changes no result and only looks like special handling. I'm deleting it rather than turning it into real boolean coercion, because no such need has come up.

Tests should show that conversion still behaves the same. A Boolean set on a boolean property should pass through unchanged, and a String target should still get toString().